Several fragments hold views and values in local variables with vague names such as `rl`, `mi`, `tv`, `clicker` and `l`. These names make the screen-setup and scroll code harder to read and review. The variables should carry descriptive names, and behaviour must not change.

In `NearbyLocationsFragment.initEmptyView`, the view found with `R.id.feed` is held in `rl`. The code then uses it to wire the back and refresh listeners, make it visible and set the `username_label` text to `R.string.nearby`. The name `rl` says nothing about what the view is, so I am renaming it `header`. The view's type stays `View`, and every lookup and call stays the same. I am not pulling this setup into a shared helper, even though `LocationFragment` has almost the same method. The two use different listener classes and label sources, and this task is only about naming.

The same cleanup applies in the sibling fragments. In `LocationFragment` I rename `rl` and `mi`. In `UserProfileFragment` I rename `rl`, `clicker` and the `bindStats` parameter. In `ImageGridFragment2` I rename `tv`, `i` and `l`. I also need to check that each renamed identifier appears only in its own method. No new test is needed, but the existing screens should show the same header text, click behaviour and visibility as before.